In the adapter's normal rows (type 0), a row scrolled back into view can show stale text left over from an earlier entry. This happens whenever the current entry has an empty or missing name, time, channel or rate. Each row should show only its own item's data, and fields with no value should be blank.

For type 0 rows, getView fills choose_text, time_choose, textView6, choose_channel and rate_choose from the map at mDatas.get(position). Each field is set only when its value is non-null and has non-zero length. ListView recycles convertView, so the view holder keeps whatever text the last bound position gave it. A field the current item leaves out therefore keeps the old value. The comment already names this problem, but the code does not handle it.

I could add an else branch to every if and call setText("") there. It is shorter and clearer to blank all five TextViews before the existing checks and leave those conditions as they are. I will also update the comment to describe the reset. Other view types may need the same reset, which still needs a look. A test should bind a fully filled item, then reuse the same view for an item with empty fields, and assert that every field is blank.